The data-binding implementation classes for the in-app tip views and the learning item views name their shared fields differently from the rest of the binding layer. The included-layouts table, the view-id map and the dirty-flag word go by descriptive names rather than the conventional sIncludes, sViewsWithIds and mDirtyFlags. This makes these classes harder to compare with other binding classes, and code written against the usual names will not find them. I want the fields to use the conventional names, with the same values and behaviour as today.

Today each of these binding classes declares a public static includedLayouts set to null, a public static viewIndexById SparseIntArray assigned null in a static block, and a public long dirtyFlags starting at -1L. The constructor passes the first two to ViewDataBinding.mapBindings along with the slot count. The count is 7 in this class, and in this class slot 4 holds the rounded view. invalidateAll sets dirtyFlags to 0x1L and then requests a rebind. hasPendingBindings returns true while the flags are non-zero. executeBindings clears the flags. The logic is fine. The problem is only the naming, which breaks from the sIncludes / sViewsWithIds / mDirtyFlags convention.

I'll rename the three fields everywhere they are used and leave behaviour alone. The initial values stay as they are: null, null and -1L. The slot counts passed to mapBindings stay the same, and the synchronized blocks stay the same. I could add aliases that keep the old names next to the new ones. That would give two sources of truth for the dirty flag, though, so I'm doing a straight rename. Because all three fields are public, anything outside these classes that reads them by the old name will fail to compile. I still need to search the project for uses of includedLayouts, viewIndexById and dirtyFlags.

The same rename has to be made in the sibling bindings as well: the plain in-app tip view, the black child view, and the bypass and server learning items. A test should check three things. A freshly built binding reports pending bindings. After executeBindings it reports none. After invalidateAll it reports pending again.